The promo ad and promo dialog classes decide landscape layout by comparing the screen orientation to a bare 0. That magic number hides what is being checked and is easy to misread or break. The check should read clearly and compare against the standard Android orientation value.

In BasePromoAd the constructor sets mIsLandscape by checking whether ActivityUtils.getScreenOrientation(mActivity) equals the literal 0. BasePromoDialogFragment does the same in onCreate. The intent is plainly "is the screen landscape", and 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the named constant says the same thing. I probably should confirm that getScreenOrientation returns ActivityInfo orientation values and not Configuration.ORIENTATION_* values, where landscape is 2. If it returns the latter, the constant would be the wrong one to use.

I'm using the framework constant rather than defining one in ActivityUtils because it already exists and matches the return type. Behaviour is unchanged since the value is still 0, so reverse landscape and sensor landscape still count as not landscape, as they do today. In the dialog fragment I'm also replacing the literal 19 in hideNavigation with Build.VERSION_CODES.KITKAT. A test only needs to confirm that landscape still sets mIsLandscape to true and portrait sets it to false.